The parameterised navigation destination (`ParamDestination`) no longer builds against the reorganised navigation and feature modules. Its destination classes have moved or been renamed, and the old serialization helper is gone. The destination factory is now typed, and the content key and intent contracts have changed shape. Separately, the verified-user payment-failed kind reports an unrelated class as its content key, so it cannot be matched to its own screen. Please bring it in line with how the sibling destinations now work. Every route path, argument payload and presentation style must stay as it is, and the payment-failed kind must resolve to its own screen.

Today `ParamDestination` switches on `kind` from 0 to 12 and does four things for each kind. In `get()` it builds a `Route` with a path, one wrapped argument encoded through `SerialCodec.Default.encode`, and a presentation style. It casts the factory to a raw `ComposeNavDestination` to build content. In `getContentKey()` it returns a screen class. It builds an activity intent either through the factory, for kinds 1 and 10, or through `DestinationIntents.createIntent` for everything else. Any kind past 11 falls through to the comparison-pick entries in all of these.

Most of this file breaks because the code around it has moved. The catalog destinations now live under `app.catalog.bridge`, product detail lives under `product.detail.intents`, and the payment card picker sits in an `intent` subpackage. Comparison pick is under `app.destination`. Several classes were renamed along the way: the homepage catalog one, the search one, the product detail one and the showroom branch list one. The sibling destinations I can see already follow a newer pattern. They encode with `Json.encodeToString` inside `ArgumentWrapper.wrap`, and they cast the factory to a parameterised `ComposeNavDestination<T>`. They also assert the now-nullable `activityIntent` result with `!!`. I'll follow that pattern here rather than bring back a local codec wrapper. For kind 5 the list encoding changes from `toListSerializer()` to `ListSerializer(AppAction.serializer())`. The content key also becomes a property on the interface instead of an overridden getter, so I need to update the doc comment on `activityIntent` that refers to it.

One mapping is simply wrong. Kind 0 is the `verifiedUserPaymentFailed` bottom sheet, but its content key is `CancellationReasonContinuation`, which has nothing to do with that route. Anything that looks a screen up by content key gets the wrong class for this kind. I'll point it at the payment-failed destination class under `app.nav.screens`. While I'm doing the renames I'll check each remaining key against its route path: `search` maps to the suggest destination, and the fallback maps to comparison pick, which matches `comparisonPick`. The path strings themselves stay the same.

The typed casts are unchecked because of erasure, so they give no more runtime safety than the raw casts did. The kind 5 list cast still doesn't check element types, and the existing comment keeps saying so. The `!!` on intents changes behaviour in one way. If a factory returns null, the caller now gets a NullPointerException here instead of a null result further along. Since the overridden method returns a non-null `Intent`, asserting keeps the signature unchanged. That matches the sibling classes.

The riskiest part is the switch from `SerialCodec.Default` to the default `Json` instance. Defaults, unknown-key handling or polymorphic discriminators may be configured differently between the two. The code that decodes these route arguments has to use a compatible configuration, or screens will fail to read their params. I still need to check the decoding side for each of the thirteen param types. `AppAction` is the one I'd check first, since it is a list and possibly polymorphic. I also need to confirm that the files not yet updated compile with the new interface shape.

Tests should pin down several things. For each kind, the route path and presentation style should be as expected, and the wrapped argument should decode with `Json` back to an object equal to the original params, including a non-empty `List<AppAction>`. Each content key should map to the expected class, with kind 0 explicitly resolving to the payment-failed destination. Kinds 1 and 10 should build their intents through the factory, and all other kinds should go through `DestinationIntents.createIntent`.